On a prospect's video feed, the dialog that lists who received a video does not work properly. Each contact row should show the contact's name and a status icon tinted by what they did (for example, that they played the video). Tapping a row should offer to resend the invite to that one contact. Today the rows do not reliably show this, so a salesperson cannot see who watched or follow up with a single person. They can only resend to everyone. The rows should display and respond correctly, and resending to all should keep working.

The ActionsAdapter view holder binds each row by calling setVariable on the row binding, passing BR.mediaActionsItem for the model and BR.clickListener for itself. setVariable returns false and does nothing when the layout declares no variable with that id. The row layout is probably declared with mediaActionItem and customItemClickListener. That would mean neither the model nor the click listener reaches the row, so the name, the status icons and the row tap are all dead. This needs confirming against the item layout's variable names. The generated BR and the DataBinderMapperImpl lookup carry mediaActionsItem as id 78, so something still declares that name. After the rename it should drop out, the lookup's capacity should go down to 78, and its comments should go down to 77 and 78.

The fix is to bind with the names the layout actually declares. I don't want to rename the layout variables to match the adapter. clickListener is a generic id that other layouts probably use, so repointing this layout at it risks confusion. The layout's own names describe what this row binds, and matching them is the smaller change. executePendingBindings still runs right after setVariable. So the ivType4 icon and tint that the holder sets by hand still come after the bindings, as the existing comment requires.

The current test let this slip. It only checks that "Peter" appears somewhere in the dialog's texts and then presses the resend-all button, and that path never touches row binding. The test should do four things:
- Wait for a child of rv_actions whose texts contain the full name "Peter Parsons".
- Assert that its iv_type3 imageTintList default colour equals color_played_action.
- Click the row, tap the resent_invite_to text formatted with "Peter", confirm with resend, and check that the new server events are exactly one, with toUsername peter.parsons@prospect.example.
- Dismiss the result with alertOk.

The stub server records events from another thread, so reads of server.state in the new waits and assertions should be wrapped in synchronized(server.state). The final resend-all wait still reads the event count without it; I'll revisit whether that one needs the same treatment.

Resend-to-all is an edge case worth keeping. After the single resend, I reopen the dialog from the video row's cl_video_item. I wait for a dialog fragment that is not the earlier instance, so the test cannot pass on the stale one. Then I press btn_resent_invites and confirm, and check that more events arrive. The now-unused assertTrue import goes, and ImageView and RecyclerView imports come in.